The two-pi detail screen sends its "content ready" analytics event as soon as loading starts, before either the header or the table has data. Because of that, the event does not mean what it says, and any timing measured against it is wrong. It should fire once per load, when the first section actually shows content. If both sections fail, or the table comes back empty and the header fails, it should not fire.

Today `loadData` starts the table and header loads and then calls `analytics.contentReady()` right away. Both loads run in launched coroutines, so the event goes out before any result comes back. It fires even when the header ends in `TwoPiHeaderState.Error` and the table ends in `Error` or `Empty`. The only place that knows content has arrived is the `onSuccess` branch in each loader, where the state moves to `Content`. So the report belongs there. Moving the call into both branches alone would send the event twice when both loads succeed, and the event should mark the first content, not each section.

I'll have `loadData` set a pending flag, and give both success paths one helper that reports only if the flag is set and then clears it. `loadData` can probably run again (retry or refresh), and then re-arming the flag gives one event per load cycle. A load that started earlier and finishes after a reload would still be able to take the new cycle's report. I'll note that rather than add cycle tracking now. The flag is a plain var. That is fine if both coroutines resume on the same dispatcher, which I still need to confirm for this scope. Tests should check that nothing fires at creation, that the event fires once when both sections succeed, that it fires on header-only or table-only success, that nothing fires when both fail or the table is empty with a header error, and that a reload fires it again.